On the OTC purchase screen, pressing almost any hardware key, such as volume up, closes the page whenever no overlay is left to dismiss. Only the back key should close it. Other keys should behave normally, so that adjusting the volume does not throw the user out of a purchase.

Today `OTCPurchaseActivity.onKeyDown` treats every key except `KEYCODE_DEL` as a back press. It calls `dismissOverlays()`, finishes the activity if that returns true, and always returns true. A volume key therefore goes through the same path and can finish the page. It is also consumed, so the system probably never adjusts the volume. I don't want to keep this as a blocklist by adding volume keys next to `KEYCODE_DEL`, because any other key would still close the screen. Instead I'll allow only `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, which restores default handling. For the back key itself, the dismiss-overlays-then-finish logic stays as it is.

In the test class I'll add a case that sends a volume-up key down and checks `isFinishing()` is false. It then sends a back key down on the same activity and checks that it is finishing. That covers both sides of the new condition, assuming the freshly opened activity has no overlays. The existing title-bar back test should keep passing.